The name watchers keep their snapshot of the pre-edit text in a field called `before1`. The name says nothing about what it holds, and the snapshot is built with a needless `"" +` concatenation. The field should be easy to read, and both watchers should behave exactly as they do today.

`InputNameWWatcher` takes a copy of the field's text in `beforeTextChanged` whenever `in_change_value` is false. When `afterTextChanged` sees that the length has reached `Game.InputName_wMaxLength`, it clears the Editable and appends that copy back. It sets the flag first, so the nested callbacks from `clear()` and `append()` neither overwrite the copy nor start another restore. The copy is held in `before1`, which reads like a numbered twin of the unused `before` CharSequence field. I rename it `textBefore`. I also drop the `"" +` prefix, because `s.toString()` already returns a String and the concatenation adds nothing.

`InputNameWatcher` has the same field and logic, so I rename it there too and update its comment that refers to the field by name. I leave `before` alone because its use elsewhere still needs a look. The null check, the "" initial value and the flag handling stay the same. A test should check that an edit reaching the limit restores the earlier text, and that the first such edit empties the box.